The binding class for the pd_dialog_photo_wall layout only exposes its root ConstraintLayout. Code that shows the photo-wall dialog cannot reach the alert text view or the close area through the binding, so callers have to search for them by hand. The binding should expose the alert content text and the close container as non-null fields. If either view is missing from the layout, binding should fail right away with a clear message naming the missing id.

Right now PdDialogPhotoWallBinding has just the rootView field, and bind() casts the incoming view to ConstraintLayout and wraps it. Nothing else in the layout is looked up. I need to add two @NonNull fields, alertContent as a CommonTextView and close as a ConstraintLayout, and pass both through the constructor. Changing the constructor signature means any direct callers of the old one-argument constructor have to be updated, and I still need to check for those. The inflate paths probably go through bind(), so they should pick up the change without extra work.

For bind(), I'm following the pattern the other binding classes use, such as ActivityChangeBackgroundBinding and DialogDatePickerBinding. Each view is found with ViewBindings.findChildViewById using BindingIds, in a fixed order. The local id always holds the view being looked up at that moment. A labelled block breaks out on the first null result, and after the block, getResourceName(id) turns that id into the NullPointerException message "Missing required view with ID: ". I'm not returning a partially filled binding, because that would let null get into fields marked @NonNull. A test should check that bind() on a valid layout fills both fields. It should also check that a root missing alertContent, or one missing close, throws with that view's resource name in the message.